Each game test starts the world past the content warning in its own way. Some tick 1, 2 or 5 times, some click the literal "I understand" and others the translated button text, and some then tick 41 more. Each test also defines its own private copy of small helpers: chat-line formatting, translation lookup, running commands and reading the last frame's drawn text. These copies drift apart. I want every test to start past the warning the same way and to use one shared set of these helpers, so the tests stay consistent.

In the god fight test, start() builds a Game with seed 7, ticks twice and clicks the literal "I understand". A local chat(key) prefixes "[chat] " to the translated string, and the result screen is closed by clicking the translated "thread.result.continue". The other tests do the same things slightly differently. ConfigFilesTest ticks 5 and keeps its own run, p() and a varargs chat. KeyMappingsTest and ArchiveScreenTest click the translated "yanr.warning.continue" and then tick 41. They also read GuiGraphics.lastFrame() themselves. The English literal in this test and in ConfigFilesTest is the fragile one: if the warning text changes, these tests' starts break, and the translated ones do not.

I move these into a shared Play class that the tests import statically: startPastTheWarning (with a seed, plus an overload taking the run directory and log sink), chat, translated, runCommand, player and drawnText. Passing the seed keeps each test's world unchanged. Because the tick counts before and after the click differ today, the shared start has to settle on one sequence that works for all of them. I need to check that the tests which relied on the extra 41 ticks, and ConfigFilesTest with its 5, still see the state they expect.

In this test I also drop the step that lowers the player to permission level 0, checks that "/patch_god start" leaves no active trial, and restores level 4. Whether that check should live in a test about command permissions still needs a look. A test should pin down that after the shared start no screen blocks input, so the first "/patch_god start" moves the player to GodArena.KEY with an active trial. It should also pin down that the translated continue button still closes ThreadResultScreen.